The custom event adapter hands banner and interstitial requests listeners whose classes are named `c` and `d`. Those names say nothing about their role, which makes the mediation code hard to follow and maintain. The listener classes should have descriptive names, and request behaviour must stay the same.

In this adapter, `requestBannerAd` wraps the mediation listener in `new c(this, listener)` and passes it to `customEventBanner.requestBannerAd`. `requestInterstitialAd` does the same with `new d(this, this, listener)`. Class `c` implements `CustomEventBannerListener`, and `d` implements `CustomEventInterstitialListener`. I'm giving them names that match those interfaces, `BannerListener` and `InterstitialListener`, and updating these two construction sites. The constructor arguments and the extra lookup by `serverParameters.label` stay as they are. I'm keeping the rename scoped to the listener classes. The adapter class `b`, which they take as a parameter, keeps its name for now, because renaming it would spread much further.

Elsewhere, a separate class named `d`, an HTML banner adapter, also uses unclear helper names (`c`, `e`, `a_2`). I'm renaming those helpers in the same pass, but they are distinct classes and must not be confused with these listeners. Every other reference to the old `c` and `d` in this package still needs checking so that everything compiles. A smoke test should confirm that banner and interstitial requests still reach the mediation listener callbacks.